Asking the traverse-detect area bean for a line id it does not have yet throws away every line already configured. It leaves an id-less placeholder that later crashes the per-line clean routine. A miss should keep existing lines and add one properly initialised line.

When the lookup finds no line with the requested id, it builds a new DetectLine with that id. It then calls the no-argument creataClean(), which replaces the whole detectLineBean list with one default line that has no id, and appends the new line after it. So every existing line is lost, and the list ends up with two entries. That orphan line is also a trap. creataClean(int) compares line.getLineId(), an Integer, against an int, so the null id gets unboxed and throws.

I'll stop calling the list-wide reset on a miss. Instead I create the list only if it is null, append the new line, and then call creataClean(index) so that line alone gets the default segment. In creataClean(int) I'll skip lines whose id is null so older data can't crash it. A test should add two different ids in turn and check that both survive with their defaults and no null-id line appears. It should also check that creataClean(int) tolerates a null-id entry.